The activities are full of explicit casts on findViewById results, such as (Toolbar) and (EditText). Now that findViewById is generic, these casts are redundant: they clutter the code, trigger lint warnings, and force extra imports. Clean them up across the activities so the code reads plainly and builds without those warnings.

In CreateClinicActivity, onCreate casts every lookup except those for the create and join buttons. The toolbar lookup is cast to Toolbar before it is handed to setSupportActionBar, and the name, address and code fields are cast to EditText. With the generic findViewById, the return type is inferred from the assigned field or from the parameter type, here setSupportActionBar's Toolbar. So the casts add nothing. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be dropped. Behaviour does not change: a view with the wrong type still fails at runtime, the same as with the cast.

The same pattern is in EditProfileActivity, GhostPatientActivity, ChatActivity, WritePrescriptionActivity, ViewPdfActivity, AddAdviceActivity and AddDiagnosisActivity, and probably elsewhere, so I am doing them together. This covers dialogView.findViewById as well as the activity's own findViewById. Where a local Toolbar variable is still declared, as in AddAdviceActivity, the import must stay. The cast on getSerializableExtra is a different matter: that call is not generic, so the cast stays. A compile and a quick launch of each screen is enough to verify.